The main menu's listener classes and one public query are named inconsistently, which makes the menu code harder to read and search. Some listeners are named after the button they sit on, others after a toggle or field, and one puts the verb first. The public accessor that tells other code whether the menu currently takes input is also named after an implementation detail. I want these names to follow one convention that describes what each handler or query means, without changing behaviour. Every button, checkbox and field should still react exactly as it does now.

Right now the menu wires up its listeners with a mix of naming styles. The leaderboard, about and atelier buttons use LeaderboardButtonListener, AboutButtonListener and AtelierButtonListener, which are named after the widget. The config window uses MusicToggleListener, SoundFxToggleListener, CallsignFieldListener and SaveCallsignListener. The tutorial button uses StartTutorialListener, which puts the verb first. The public isInputEnabled simply returns the inputEnabled field. Callers probably use it to ask whether the menu is showing and active. That intent gets lost behind a name about input plumbing.

The fix is a rename only. I'm choosing names that describe what each handler does or what event it handles. The music and sound toggles become MusicChangeListener and SoundFxChangeListener. The leaderboard button gets LeaderboardChangeListener. About and atelier become ChangeShowAboutListener and ChangeShowShopListener. The callsign pair becomes CallsignSavedListener on the field and CallsignSaveListener on the save button. The tutorial listener becomes TutorialStartListener, with the subject first. The accessor becomes isMenuOpen, but the inputEnabled field behind it keeps its name and value. I'm leaving SyncListener alone. I'm not merging listeners into lambdas or a shared class here, because that would change structure and risk behaviour, and I want this to be purely a rename.

The listener classes live outside this method and are probably their own files or nested classes. Each one needs its declaration and any other uses renamed to match. Every caller of isInputEnabled elsewhere in the project has to switch to isMenuOpen, or the build breaks. Each constructor still takes the menu as its only argument, so the call sites keep passing this.

The callsign pair is the edge case I have to watch. The two names are nearly identical, so I must make sure the field keeps its field handler and the button keeps its save handler, not the other way round. The comment about attaching listeners only after every setChecked call still applies, and the order of the addListener calls stays the same. Loading saved preferences must still fire no change handlers. A test should check that isMenuOpen reports the same value the old accessor did. It should also check that toggling music and sound, saving a callsign, and pressing the leaderboard, about, atelier and tutorial buttons each still trigger their original action.